Every test that boots the game through the test runner has to remember to first wipe the process-wide singletons and static listener lists by hand, through a helper that lives in an unrelated test class. Tests that forget it inherit leftover state. Starting the game in a test should always behave like a fresh process, with no manual step.

Right now LimitUtilsTest.newProcess() clears Main.mPurchaseManagerImpl, the BradedexUserCenter and LimitUtils singletons and TipsActivity.mTitle. It also empties the EventBus listeners and Initialization's loginListenerList through reflection. InitializationTest calls it at the top of each test, and BillingTest calls it in its @Before, each reaching into LimitUtilsTest for it. LocalReminderTest calls GameRunner.start() without it, so it probably runs against whatever singletons and listeners an earlier test left behind. Because the reset is opt-in, the outcome depends on test order, and every new test class has to know the trick.

I'll move the reset into GameRunner and have start() do it itself, so a fresh process is the default. The explicit calls and the LimitUtilsTest imports can then go away. LimitUtilsTest.startWith still needs the reset before it initialises LitePal and deletes the database, so it will call the GameRunner version directly. Resetting again inside start() should do no harm. The reflective field access throws checked exceptions, so LocalReminderTest.setUp has to declare throws Exception. The other callers of GameRunner.start() still need a look for the same reason. Tests should pin down that each InitializationTest case still sees preInit set, event 190 reported and the notch size. BillingTest should get no stale purchase manager or EventBus listeners, whatever order the tests run in.